Saving a CC-mail recipient or an ERP user change in the customer AR forecast admin action branches on the wrong object's delete flag. As a result, deleting one of these records does not reliably return to its list view, and saving one can fail when no AR note is present. Each save should check its own record's delete flag.

In CustArForcastAction, the update handlers for CC mail and user change set the add user and the maint user respectively, call custArForcastService.updateCustARCCMail or updateCustARUserChange, and print "ok". After that, each checks custARNote.getIsDelete() == 1 to decide whether to return "tofindARCCMail" or "tofindUserChange". That condition is probably copied from the AR note handler. custARNote has nothing to do with these requests. It is likely null or stale here, so the redirect fires at random. A null note or null isDelete makes the comparison throw. The catch block then prints "error" after "ok" was already written.

The fix is to test custARCCMail.getIsDelete() and userChange.getIsDelete() in their own handlers. Both objects are populated for the request, and their classes back the service methods being called. The edge case still needing a look is isDelete being null on the incoming record. The == 1 unboxing would throw there, so I should check whether the form always sends the field. A test should confirm that a delete with isDelete of 1 returns the matching "tofind…" result, and that a normal save does not.